Closing the shared loading hint is done through several different names on LoadingHint: hide, dismiss, and an unclear b. That makes the intent hard to read and easy to get wrong. Every caller should use one clearly named way to close the hint, and the behaviour should stay the same.

In HuodongJoinResponseHandler, both handleSuccess and handleFailure call LoadingHint.hide() first thing, under the "关闭提示" comment, and then go on to handle the response. Across the codebase, other handlers, runnables and activities close the same hint through LoadingHint.hide(), LoadingHint.dismiss(), or LoadingHint.b(). All of these seem to mean "close the loading hint." I am not sure whether they do exactly the same thing, so I need to check the LoadingHint class before I fold them together.

I'm moving every caller to a single descriptive method, hideHint, rather than keeping hide or dismiss. Those two names are already split between callers, and b says nothing at all. In this file the call stays in the same place in both paths, so the order of events does not change. The remaining callers in files I haven't touched yet have to move over as well. After that, a search for the old names should find nothing. A test should confirm that the hint closes on both the success path and the failure path, including when the response is null.